When I edit an existing account in the setup wizard and change only the username, the account must not be saved with the password hash that belongs to the old username. The stored data is derived from the password together with the username, so an old hash paired with a new username is wrong and login would fail. Saving should be refused and the stored account left untouched until the password is entered again. Once it is, the saved data should be the hash built from the new username. This behaviour needs a regression test so it cannot quietly break.

The existing test in WizardTest only checks that a saved username comes back when the wizard is reopened with EXTRA_ID. Nothing checks how the username and the stored password data relate. The expected value is the double hash MixunCodec.toSHAString64(MixunCodec.toSHAString64(password, null) + username, null), so the username is salted into what lands in SipProfile.data. If someone reopens an account, changes the username and saves without typing the password, the wizard only has the old hash. It cannot rebuild the right value from that hash, so the only correct outcome is to refuse the save. I still need to check that WizardActivity really does this today. This work only adds a test, so the guard presumably exists already and I am pinning it down.

The test goes through the real flow. It creates an account with the username 13800000001 and the password "secret", calling the password preference's change listener and setText the way the UI would. It then reopens that account by id and sets the username to 13800000002 without touching the password. Saving through onOptionsItemSelected must leave the activity not finishing, and getCurrAccount must still report the old username.

The second half covers recovery. After the password is entered again, saving must succeed, and data must equal the double hash built from "secret" and the new username. That catches a fix that blocks the save but then keeps the stale hash. It also catches a fix that hashes with the old username. I need assertFalse for the finishing check.